Every Robolectric test class that launches the main activity carries its own copy of the same teardown that pauses, stops and destroys it. Only some also let the looper run so ButterKnife can re-enable clicks. Activity shutdown should happen the same way for every test without each class repeating it, so new tests can't forget it or do it differently.

Right now this test class, like the many others that hold an ActivityController for ActivityPrincipal, has a tearDown annotated with @After. If the controller was created, it calls pause().stop().destroy(). A few classes, such as the trip-map and street-search tests, also call idle(1) first, because ButterKnife re-enables clicks through a static flag on the looper. Because this is copied by hand, it drifts between classes, and any class that omits a step can leave state for the next test.

I'm taking the per-class teardown out of every test class, along with the unused After import. The shutdown, including the looper idle, then runs in one shared place, probably the test-support code that already starts the activity. I still need to check that this place knows about every controller a test launches. It must also cope with a test that fails before launching anything, and with an activity the test has already finished. A suite run should confirm that a test following a click-heavy one still gets clicks, and that the in-memory statics reset in the @Before methods are not disturbed.